The retry backoff is meant to wait 4, 8, then 16 seconds, and 16 seconds for every retry after that. A long-running stream that keeps failing can eventually stop waiting and retry immediately in a tight loop. Later retries should keep a steady 16-second delay indefinitely.

Right now `call` doubles `attempts` on every non-IOException failure with `addAndGet(get())`. It then clamps only the returned value to 16. The clamp hides the growth for a while, but the counter itself keeps doubling without limit. After enough retries it wraps past its maximum. Depending on whether it is an int or a long counter, that happens after roughly thirty or sixty retries. Once it wraps, the value turns negative and then sticks at zero. The `min` passes that straight to `Observable.timer`, so retries fire with no delay at all.

The fix is to stop touching the counter once it has reached 16. I read the current value and double only while it is below 16. Otherwise I use 16 directly and keep the outer `min` as a guard. Clamping after the overflow would still let the counter wrap. Resetting it would change the 4, 8, 16 progression the comment promises.

The get-then-add is not atomic. This is probably fine because retries on one subscription happen one at a time, but that still needs a look.

A test should check that the first three delays are 4, 8 and 16 seconds. It should also check that after a hundred or so further retries the delay is still 16 and never zero or negative. IOExceptions must still pass straight through as errors.